The base fragment doesn't build. Its two status-bar helpers call the ImmersionBar builder through unreadable method names that don't match the library's public API. One dialog callback also overrides a method the listener apparently no longer declares. The fragment should compile against the real ImmersionBar API and the current callback interface, and its status-bar and keyboard behaviour should stay exactly as intended, consistent with the activity base classes.

Both applyImmersionBar and applyAltImmersionBar start ImmersionBar with an unclear static entry point instead of with(this), then chain six equally unclear calls. From the activity helpers that already use with(this), I can map each call to the public builder: the view goes to titleBar in the first helper and titleBarMarginTop in the second. Then come fitsSystemWindows, keyboardEnable, statusBarDarkFont, keyboardMode(16) and init. I'll keep the argument wiring as it is. darkFont feeds both fitsSystemWindows and keyboardEnable, and navigationBarDarkFont feeds statusBarDarkFont, even though the parameter names don't describe that well. Renaming the parameters would not ripple into any subclass that calls these helpers, but I'll leave that alone. The value 16 is probably the adjust-resize soft-input mode, and it stays literal, as in the activities.

The anonymous listener in the permission flow overrides onCancel under @Override. The interface probably declares onCancel2 now, so I'll rename that override and check that the interface really uses that name. A test should open a fragment using each helper and confirm three things: the title view is padded or margined below the status bar, dark status-bar icons follow the third argument, and the layout resizes when the keyboard opens.